The class that holds the app's version name and code, Umeng channel, device serial id and regular font is called AppInfo2. The pay-way list request also parses through a type helper with a numbered "Two" name. These suffixes say nothing about what the classes are for, and readers guess wrongly. Both should get descriptive names. Every request parameter, version label and font must stay exactly as it is today.

Today the send-code request and the version check read AppInfo2.umengChannel and AppInfo2.versionName, and getPayWayList builds its Type from BankListResultTypeTwo. AppInfo2 is filled in by init(Context) at startup, and it is read from many places: ApiClient.addCommonParams, the mine and settings fragments, XWebView, the font-aware text views, StatisticBean, the slide-page logic and HomeTest. The numbered names are the only problem. Nothing here behaves wrongly. I will do a plain rename of both classes and keep every field name. An alias or a thin wrapper that keeps the old name alive would leave two names for one thing, which is the confusion I want to remove. The Logger tag inside init should follow the class name as well.

The renamed type helper has to produce the same generic type as before. I still need to check that it describes the list of BankResultBean.BankBean that the callback expects. Existing quirks stay as they are: the "" prefix still turns a null versionName into the text "null", and appType stays "2001". Every import and every test reference, HomeTest included, has to move with the rename. A test should confirm that the version-check, send-code and pay-way requests carry the same version and channel values as before. It should also confirm that the stored SLIDE_VERSION comparison still uses versionCode.